RemainingArticles writes the PMIDs still missing from the Documents table to the file named in its first argument. If the query or loop fails partway, the writer is never closed, so buffered output can be lost. Whatever was written should survive an error.

Right now main creates the PrintWriter inside the try block and probably closes it only on the normal path, before printing "Done". Any exception from the driver load, the connection, the query or the result loop jumps to the catch block, which only prints the stack trace. The writer stays open, and PrintWriter buffers, so the rows already gathered may never reach the file. I'll declare pw before the try, initialised to null, and close it in a finally block guarded by a null check.

The null check matters because Class.forName or the PrintWriter constructor itself can throw before pw is assigned. Try-with-resources, as used elsewhere, would work too, but here I keep the existing try/catch shape. A test should force a failure after some rows are written and check they appear in the output file.